The `data` list in SettingDataActivity is declared as a raw ArrayList, even though it only ever holds TextData items. Every place that reads from it, in the activity and in SettingDataSelectListener, has to cast by hand, and the compiler cannot catch a wrong element type. The list should be typed as holding TextData, so that reads need no casts and mistakes show up at compile time.

Right now `data` is a raw `ArrayList`. The activity assigns it a raw `new ArrayList()` and hands that same object to the DataConfigAdapter. Reads are cast at each use: `((TextData) this.data.get(j)).getId()` in the loop that finds the edited item by id, a cast of the whole list to `ArrayList<TextData>` in the loop that renumbers `pos`, and the same per-element cast in SettingDataSelectListener. Only the whole-list cast is unchecked, and all of these are noisy. The root cause is the missing type parameter on the field, so I'll declare it as `ArrayList<TextData>` and create it with `new ArrayList<>()`. After that the casts can go, and the compiler does the checking. This is better than adding more casts or writing a typed getter around the raw list.

This change shouldn't alter behaviour. The id-matching loops still compare `getId()` with `==` exactly as before, and renumbering still bumps `pos` before each `setPos`. The adapter's `data` field gets this same list, so its declared type probably needs checking so the assignment still compiles cleanly. Other code that writes into `data`, such as adapter item moves, also needs a check to confirm it only adds TextData. A test should confirm that editing an item still replaces it in place by id, and that positions stay sequential after reordering.